In the rejected CN list screen, the field bound to the title view is called `pageCountTitle`. It does not hold a page count. It shows the screen header, which is "Reject CNs" by default. The misleading name makes the fragment harder to read and invites misuse, for example someone writing pagination text into it. Rename it so the name says what it really is, with no change in behaviour.

Right now `initViews` binds `pageCountTitle` to `R.id.podcntitle`, gives it a bold font through `AppCommon.applyBoldFontToTextView`, and sets its text to `screenHeader`, falling back to "Reject CNs" when that is null or empty. Nothing in these lines writes a page count into it. The name probably comes from a layout or screen where that view did show paging, and it no longer fits. I'm renaming the field to `headerText` and updating every use. Here that means the declaration, the `findViewById` binding, the bold-font call and the `setText`.

I'm keeping the layout id `podcntitle` as it is. Renaming the id would touch the XML and possibly other fragments that share that layout, which is more churn than this cleanup needs. The field is package-private, so I still need to check the rest of the fragment and its package for other references to `pageCountTitle`. Any I miss would break the build. Since this is only a rename, the behaviour stays the same. A quick check should confirm the header shows `screenHeader`, or "Reject CNs" when it is empty, in bold, just as before.